The Koin definition classes in app.di don't follow normal Java style. The singleton field is a lowercase `instance`, and the locals in `invoke` have meaningless names like `singleEaRDefinition` and `filter`. They should use the conventional `INSTANCE` field and descriptive local names, so the definitions read consistently and are easier to maintain, with no change in behaviour.

SaveCurrentServerInteractorDefinition is a Function2 lambda. It casts its receiver to Scope and its second argument to ParametersHolder, null-checks both with Intrinsics under the labels "$this$single" and "it", and builds a SaveCurrentServerInteractor from an AppSettingsStore fetched out of the scope. The logic is fine. The problem is the names: the Scope is called `singleEaRDefinition`, the ParametersHolder is called `filter`, and the shared singleton is a lowercase `instance`. The sibling definitions have the same issue with names like `singlePDefinition`, `singleB` and `$this$single`. I'll rename the field to `INSTANCE` and the locals to `scope` and `parametersHolder` in every definition so they all match.

The Intrinsics label strings have to stay exactly as they are, because they are the Kotlin parameter names that appear in null-check messages. Only the Java locals change. Renaming a public static field breaks any code that reads `instance`, so every module declaration that refers to these definitions probably needs updating too, and a compile will catch any I miss. There is no behaviour to test beyond the field resolving and `invoke` still returning an interactor built from the scope's AppSettingsStore.